The scrollbar and text field controls pick which pipe parameter to update by bare numbers 0 to 4. The same numbers appear where the controls are built, and the row order does not follow them. This makes it easy to wire a control to the wrong setter. I want these identifiers to read as named parameter meanings so the wiring can be checked at a glance.

InstantScrollbar's adjustment handler switches on m_Ident. Case 0 calls setRPM, 1 setTransferAngle, 2 setExhaustAngle, 3 setExhaustArea and 4 setExhaustTemperature. ActionTextField does the same mapping on its own. The designer passes the matching literals when it creates each field and scrollbar pair. The rows are built as RPM, exhaust angle, transfer angle, area and temperature, so the indices run 0, 2, 1, 3, 4. A comment there already warns that the index does not follow row order. Nothing ties the numbers to their meaning except these comments.

I'll put named int constants on TunedPipe, since that is the class whose setters they select. They must be compile-time constants so they can serve as case labels, and they keep the current values so behaviour stays the same. Using an enum would mean changing the m_Ident field types and constructors, which is a bigger change than this needs. I'll update both switches and every constructor call together. While I'm at it, I'll replace the bare plane code 2 passed to entityCircle with a named constant on that class. A test should check that each scrollbar and field still drives the same setter, and that temperature correction still reaches both.